The validation in the withdrawal form calls a keyboard helper through a class called `h` with a method called `a`. These names say nothing, so nobody reading a failed check can tell what happens to the offending field. The same helper is called this way in other screens too. The calls should state plainly that the soft keyboard is shown on the field that failed, so the code is easy to follow and review. What users see should stay the same: a message, then the keyboard on that field.

`WithdrawalBinder` runs its checks in a fixed order before any request goes out. It fails on a zero amount with "创建订单失败". It fails when the balance is below the amount taken as cents at scale 2, when the amount is under 100 cents, and when the amount exceeds `getCheckWithdrawal().getAmount()`. It then fails on an empty Alipay account and an empty real name. Each failure shows a `MaterialDialogHelper` message, calls `h.a` on the relevant input and returns. The purpose of `h.a` is unclear from its name, though in context it is meant to bring up the keyboard on that input. That unreadable call is the only thing I want to change. The conditions, messages and order stay as they are.

I'll call the library's `KeyboardUtils` by its real name with `showSoftInput(view)`. The bare `a` seems to stand for more than one operation: in `SelectContactActivity` the no-argument method reference is better expressed as `KeyboardUtils::toggleSoftInput`. So I can't rename blindly. For these view-taking calls, toggling would be wrong, because it could hide a keyboard that is already open when the user needs to edit. Showing is what every branch here wants. The import of `h` has to be swapped in every file that uses it, including `AppendFriendActivity`, `StaffCreateActivity` and `StaffModifyActivity`. After that I still need to search for any remaining uses. I also need to check whether `showSoftInput` moves focus to the view or only raises the keyboard, because the dialog appears at the same moment.

A test should drive each failing branch and assert three things: no request is made, the expected message appears, and the keyboard is requested for the right field. It should also pin the edges. 99 cents fails and 100 passes. An amount equal to the daily limit passes. A balance exactly equal to the amount passes.